When the day-end close succeeds from the statistics report, the session's business date is cleared, but on returning to the home screen the user is not prompted to open the next business day. The home screen should notice that the current day has been closed when it comes back to the foreground, and show its open-day dialog so the shop can start the next day right away. Without this, staff return to a home screen that still acts as if a day were open, and nothing tells them to start the next one.

Today the day-end close flow in the statistics report checks every condition, calls erp-admin/openFile/closeShop with the shop id, toasts "结账成功" and removes sp_tdate from prefs. The home screen that launched the report is still on the back stack and, as far as I can tell, probably only decides whether to offer the open-file dialog when it is first created. So when it resumes after a close, the missing business date goes unnoticed and no prompt appears. The fix belongs in HomeNewActivity's resume handling: when it comes back, it re-checks the open-day state (probably through the erp-admin/openFile data) and shows the openFileDialog if the day is no longer open.

To test this I need to drive the home activity's lifecycle myself, not just grab it via StartTestHelper.open. I plan to build it with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. The open() helper keeps working as before through home.get(). After the close succeeds, calling pause().resume() on the controller mimics the user coming back from the report. I also check that sp_tdate is gone first.

The test renames dayEndCloseRunsOnceEveryCheckPasses to also state the new expectation, and preloads an erp-admin/openFile response with a day record for openId 77 and openDate 2026-12-14. That way the home screen's data load on the way up doesn't fail or prompt too early. The test's existing comment already warns that the home screen below may show a dialog meanwhile, so the close-dialog lookup must stay targeted at the report. The final assertion waits until the dialog tagged "openFileDialog" on the home activity has a view, which pins down that the prompt actually appears after resume. A resume while a day is still open should not prompt. That case still needs a look in the other tests.